In the widget configuration dialog, the checkbox for using event category colors is tracked through a static field on the configure activity named `flagN`. The name says nothing about its purpose. The only explanation is a trailing comment broken one word per line across several lines. Anyone reading the save or cancel logic has to work out what the field holds. I want this field to have a name that says it holds the not-yet-saved checkbox state. Behaviour should stay exactly as it is today.

On save, the click listener reads the `UseEventCategoryColors` checkbox from `configDialog` into the static `AlriDorConfigureActivity.flagN`. It compares that value with `useCategoryColors`. When they differ, it writes the new value through `AppSettings.setBooleanSetting` with `KEY_WIDGET_USES_CATEGORY_COLORS` and persists it with `savePreference`, choosing the true or false string resource from the field. On cancel, the field is reset to `useCategoryColors` before `showDialog(0)` rebuilds the dialog, and the unsaved edit is discarded. So the field really holds "the pending value of use-category-colors". The name `flagN` hides that, and the comment that explained it has been mangled into a vertical column of single words.

I'm renaming the field to `pendingUseCategoryColors`. That fits the nearby comment saying these static fields hold the checkbox states read here and that the cancel branch resets each one to its saved value. I considered a local variable for the save path. But the cancel path also writes the field, and the dialog is probably rebuilt from it, so it has to stay a static on the activity. The rename alone is the smallest change that makes the code readable without affecting dialog recreation. Once the name carries the meaning, the broken comment can go.

The field is declared on the configure activity, so it has to be renamed there too. Any other readers need updating, most likely the dialog-building code that sets the checkbox from this value, and I still need to search for them. The sibling fields `tickCounter`, `lastSelection` and `lastIndex` have similarly vague names, but I'm leaving them for now. A test should check that toggling the checkbox and saving persists the new boolean, and that cancelling restores the checkbox to the saved `useCategoryColors` value.